The brand tab (品牌说) and several other home tabs each carry their own copy of the same paging logic: first-page load, pull to refresh, load more until the last page, handling a refused reply, the empty view, and opening a row's detail. Because every tab keeps its own copy, fixes and behaviour drift between tabs. I want the brand tab to share one common implementation with the other paged tabs while behaving exactly as it does today. It should keep the two-column grid, cover type "53" and flag "1009", and clicking a cell should still open the brand detail screen with the brand's name and id.

Today ShowBrandFragment extends BaseFragment and does everything itself. It finds the SwipeRecyclerView, sets up a two-column vertical GridLayoutManager with MarginDecoration, and turns refresh off. It registers refresh and load listeners that each wait 1000 ms before resetting to page 1 or moving to the next page. On every request it shows a loading dialog. In getDataSuccess it dismisses the dialog, completes the pull, and shows a toast and returns when the code is not "0". Otherwise it reads totalPage and the rows, then replaces or appends them in the adapter. It sets no-more when currentPage >= totalPage and toggles between the empty view and the load view. getDataFailed dismisses the dialog and always calls pullComplete(true). MechanismFragment, ResultsWelFrareFragment and the other paged tabs repeat this almost line for line, and that repetition is the real problem.

My plan is to move the shared flow into one abstract base, PagedListFragment<R extends BaseResp, T>. It owns the list view, the page counters, the listeners, the dialog, the code check, the no-more and empty-view handling, and the read-count redraw on return. Each tab then supplies only what actually differs: the list view id, the adapter, the request, how rows are read from a reply, how rows reach the adapter, and the detail intent. I prefer this to a helper object the fragments delegate to. The presenters call getDataSuccess and getDataFailed on the fragment, so the shared handling has to live on the fragment type itself.

Ordering matters for this tab. The base's onViewInitialized requests page 1 straight away through requestPage, and that uses mPresenter. So ShowBrandFragment has to build its FromHomePresenter with flag "1009" before it calls super. The grid setup moves into createAdapter through showAsGrid. That works because the base assigns mListView before it calls createAdapter. showAsGrid should also route cell clicks to the detail, which I still need to confirm in the base. The base sets the adapter with mListView.setAdapter, not through getRecyclerView(). I need to check that SwipeRecyclerView forwards this call properly.

readPage returns null when the reply has no data and leaves totalPage alone in that case. That matches the old behaviour, where totalPage changed only when data was present and the list was otherwise empty. When data is present, it passes getTotalPage to setTotalPage and returns the inner list, which may itself be null. The base has to treat null as no rows and never hand null to setmDataRefresh or setmDataLoad. showRows keeps the refresh-replaces, load-appends split. detailIntent keeps the brand_name and brand_id extras. This tab doesn't track read counts, so the default empty redrawReadCount is fine.

Some things outside this file need a look. FromHomePresenter takes `this` and calls back getDataSuccess(ShowBrandResp, boolean). The base's method takes R, which erases to BaseResp. So I need to check the presenter's constructor type and how it dispatches on the flag, and that ShowBrandResp actually extends BaseResp. The brand layout must still contain showBrandRLView. The other tabs named in the base's doc move over in the same way, and each of them must also create its presenter before calling super.

A test should pin down several behaviours. Page 1 is requested with isRefresh true when the view is built, and requested again when the view is rebuilt. A load-more requests the next page and appends the rows. A reply whose code is not "0" shows its message and leaves the list unchanged. No-more is set once currentPage reaches totalPage. A reply without data keeps the previous totalPage. An empty result shows the no-data view. Clicking a cell produces an intent for BrandDetailActivity with the right brand_name and brand_id.